Logging out from settings can leave the app hanging. If either local data directory (the income one or the call chat one) fails to delete, nothing is emitted, so the app never restarts. Logout should always finish and restart the app, and any failed deletion should still be recorded in the log.

Right now the logout observable clears the income and callchat directories, sleeps 200 ms, and logs the session. It then emits true and completes only when both incomeDeleted and callChatDeleted are true. If either is false, it neither emits nor errors. The subscriber's Consumer, which probably calls hideLoading and restarts the app, never runs, so the user stays on the loading state after logging out.

I don't want to turn a failed deletion into onError. The user has already chosen to log out, and leftover files shouldn't block that. So I will always emit true and complete. When either flag is false, I'll log both values through AppLogger.logMessage so the failure can still be diagnosed. The comment above that check needs rewording to match. A test should confirm that onNext(true) and onComplete fire even when a deletion returns false, and that the log message appears only in that case.